Storage and file-opening helpers are scattered across StorageUtils under many overlapping names, such as shouldUseDocumentFile, usesDocumentFile, isScopedStorage, openFile and openDocument. Callers should use one consistent set of helpers, so the same question always gets the same answer and the code is easier to follow.

In the photo recover list, the activity calls imageScanViewModel.prepareScan(). It then starts the scan only when StorageUtils.hasAllFilesAccess() is true. Otherwise it calls mPresenter.onScanStarted() and starts no scan here. Across the module, StorageUtils exposes several near-duplicate checks. One question, whether DocumentFile or scoped storage applies, goes by shouldUseDocumentFile, usesDocumentFile and isScopedStorage in different callers. Document opening likewise goes by both openFile and openDocument. I'm moving callers onto FileOpenUtils. Scoped-storage checks go to isScopedStorage, and opening goes to openFile. Storage-permission checks move to AppUtils3.

For this file, the change is only the import and the hasAllFilesAccess call. I need FileOpenUtils to offer the same all-files-access semantics, which I still need to confirm. The branch has to behave exactly as before: scan when access is held, otherwise hand off to the presenter. Any other StorageUtils references in this activity need a look too. A test should check both branches with access granted and with access denied.